The custom views read their XML attributes by bare numeric positions, with a comment explaining which number means which attribute. That breaks without warning if the attribute declarations are reordered or extended, and the wrong colour or width gets read. Attributes should be looked up by name so layouts keep working.

Today readAttributes in ProgressCircle pulls progress colour, track colour, text colour and stroke width out of the TypedArray with hard-coded indices 2, 0, 3 and 1. A doc comment maps those indices to meanings. SoundTrackLayout does the same with index 0 for the waveform background. The indices only line up because of the current order of entries in each declare-styleable. Adding or reordering an attr would silently shift them, with no compile error. The generated R.styleable constants track that order automatically, so I'll use R.styleable.ProgressCircle_progressColor, _circleColor, _textColor and _circleWidth, plus SoundTrackLayout_waveformColor. I'll confirm those attr names actually exist in the styleable declarations.

The defaults stay as they are: 0xff00ccff, 0xff444444, and 12 px for a missing stroke width. I'll keep the note that 12 differs from the field's 16. The index mapping in both comments goes away, since the names now say it. The getInteger versus getColor calls are left alone. A test should inflate each view with explicit attributes and check that each value lands in the right field. It should also check the defaults when no attributes are given.